When the match list request fails on the care/favourites tab (tab 3), the error path clears the list. Clearing the list also wipes the user's saved care matches for football or basketball. A temporary network or server error therefore erases the user's followed matches. An error should only clear the displayed list. The stored care matches should stay as they were.

Right now errorCode_ERROR calls clearMatches() inside a try/catch. clearMatches presumably ends up in the empty-result branch. When type == 3, that branch calls CareEventManager.saveCareMatches with an empty string under "zqCareEvents" or "lqCareEvents", depending on sportType. That is correct when the server really returns no care matches. It is wrong when the request simply failed, because the empty list there means "no data", not "nothing followed".

I'll add a private boolean, loadFailed, to the fragment. errorCode_ERROR sets it to true before clearMatches() and resets it to false afterwards. The reset sits outside the try, so it runs even if clearMatches throws. The tab 3 branch then saves the empty string only when loadFailed is false. The empty layout is still shown either way. I could add a parameter to clearMatches instead, but it may have other callers, so the flag is less invasive. A test should cover two cases on tab 3 for both "zq" and "lq": an error callback must leave the stored care matches unchanged, and a genuine empty success response must still clear them.